The paging list tests repeat the same setup in every test. Each one builds its own anonymous DownPagingAdapter over page 0 that binds text1 and records a load request. Some also build the DownPagingRecyclerView with a linear layout and set it as content at 600 px high. Because the copies sit side by side, a fix to one can miss the others, and the thing each test actually checks is hard to see. Each test should state only its own scenario and rest on one shared setup. What the tests check must not change.

Today three tests repeat the adapter setup. These are scrollToTheEndShowsTheFooterAndLoadsNextPagesUntilTheLast, aNullBatchEndsThePaging and aRefreshThatSetsTheAdapterAgainStillLoadsEachPageOnce. Each builds an anonymous DownPagingAdapter<String> over page(0) with android.R.layout.simple_list_item_1 and binds the bean into text1. Two of them have onPagingMoreData add getItemCount() - 1 to a requested list. Two of them also build the DownPagingRecyclerView with a LinearLayoutManager and set it as the activity's content in a FrameLayout at MATCH_PARENT width and 600 px height.

The only real difference among the copies is in aNullBatchEndsThePaging, whose onPagingMoreData does nothing. That test never scrolls and never attaches a list. It calls addFooterData(null) and then checks for STATE_FINISH and an item count of 21, so it does not matter whether load requests are recorded. I can give it the shared adapter with a throwaway new ArrayList<Integer>(). That keeps one factory and avoids a variant with a nullable list.

I'm splitting the setup into two static helpers, not one. adapter(activity, requested) returns the recording adapter. list(activity, adapter) builds the recycler view, attaches it with the 600 px height and returns it. The null-batch test needs only the adapter. The two scroll tests need the adapter handle for assertions and the view handle for scrolling, so a single helper returning both would be awkward. The helpers take the activity as a parameter, and each test still builds its own activity through Robolectric, so each test keeps its own instance.

I could use a JUnit @Before with fields instead. But each test needs its own requested list, and the null-batch test wants no list at all. Explicit helper calls keep each test readable from top to bottom, and it matches what the AppointCarTest cleanup does with its pastOrders helper.

The outcome to watch is that behaviour stays the same. The adapter still starts with page(0). The bind still writes text1. The recorded value is still getItemCount() - 1, read inside the anonymous subclass. The list keeps its 600 px height, which decides where the end of the scroll falls and so when a load is triggered. Because the helper closes over the requested parameter, that parameter has to be final or effectively final for the anonymous class. The callers can keep their final declarations. settle() still runs right after the list is built, and the first assertion that requested is empty still follows it.

There are no new tests. The existing ones are the check: they should pass unchanged. Any drift in the shared adapter would show up as different recorded counts in the scroll and refresh tests, or a changed item count in the null-batch test.